The layout mode menu (grid or list) opens empty. When ComposeBlockLambda is built with kind 5, it goes to its default branch, which only returns Unit, so no menu items appear. The code for this menu is kept in ComposeBlockLambdaWaiting, outside the build, because it depends on names no file holds yet. I want the menu to work: one item for each layout mode, labelled "Grid" or "List", a check beside the mode in use, and tapping an item applies that mode and closes the menu. The comments that list which kinds are still waiting should stay accurate.

Today a() in ComposeBlockLambda has its own cases only for kinds 2, 3, 6, 8 and 9 to 11. Kind 5 goes to default and returns unit without drawing anything. The logic for this kind sits in case 5 of ComposeBlockLambdaWaiting, but it uses names no file holds: ViewMode, and the helpers OptionLabelLambda, OptionSelectLambda and OptionCheckLambda. That is why the menu is empty.

I'll move kind 5 into ComposeBlockLambda and keep its structure, but use the types the built class already works with. The parameters become Function1, MutableState, LayoutMode, ColumnScope and Composer. The loop runs over LayoutMode.getEntries(). remember goes through rememberedValue and updateRememberedValue, and the item is androidx's DropdownMenuItem. The other option would be to write the three helper classes against the waiting file's names and build that file. That would pull in its other unresolved kinds, so a narrow move is better. The helpers need their own small files using LayoutMode. The label shows "Grid" for LayoutMode.GRID and "List" for anything else. The check draws the filled Check icon only when option equals current, with an empty replace group otherwise. The select action calls onSelect with the option, then sets menuState to the captured flag, which is false.

Some details must survive the move. The skip test becomes shouldExecute((changed & 0x11) != 16, changed & 1), which takes its arguments in a different order than the waiting file's R. The remembered click is rebuilt only when onSelect or option.ordinal() changes. menuState and the false flag are captured but not keyed, and I'll keep that as it is. The callback-holder keys -387027590 and -1004997507, the label kind 14, the select kind 18, the check kind 2, and the trailing 3078, 500 all carry over. The DropdownMenuItem argument list must match that function's real signature, and I still need to check the null slots against it. The check element goes in the slot before those nulls.

The comments also change. The file header and the variant javadoc should list 5 among the handled kinds. The default comment should drop 5. The waiting file's header should drop its "5 (view mode menu)" entry, and its case 5 should be deleted.

A test should check the following. One item appears per LayoutMode entry, labelled Grid or List. Only the item for the current mode shows the check. Tapping an item calls onSelect with that mode and sets menuState to false. When the changed bits allow skipping, the block calls skipToGroupEnd.